Two bugs in DiskCache. A query-string parameter with no value, such as "flag" or "flag=", makes building the cache key throw instead of treating the value as empty. And getKeyLock can hand two racing callers different lock objects for the same key, so per-key locking isn't reliable.

When parsing query pairs, each pair is split on "=" and nameValue[1] is read without checking the array length. A bare name such as "flag" yields a one-element array. So does "flag=", because String.split drops trailing empty strings. Either one throws ArrayIndexOutOfBoundsException. I'll fall back to an empty string when the length isn't greater than 1. That way such parameters still count toward the key and no longer crash it. A test should pin down that both "a" and "a=" map to "".

getKeyLock uses double-checked locking. The first keyLocks.get runs outside mapLock. Whether that unlocked read is reliable depends on what keyLocks actually is, which I still need to check, since a plain map read concurrently with a put isn't safe. The simplest fix is to take mapLock before the lookup and hold it through any insert, so lookup and creation are one critical section. That costs a short lock on every call, which seems acceptable. A test should have many threads request the same new key at once and assert that they all get the identical instance.